The delete-data confirmation in settings builds its dialog through unreadable single-letter calls: h_2.a_2, builder.i, builder.b, a direct write to builder.a.n, builder.f, builder.d and builder.a(). The date range is read with start.G(). Nobody can tell what the dialog does without tracing these calls. The code should read in terms of the public AlertDialog and Joda time APIs, and the dialog should behave the same as it does now.

Right now the confirm fragment turns start and end into epoch millis through G() before it shows the dialog, so the listener keeps fixed values. It then builds a dialog with title 2131886986 and message 2131886416. It makes the dialog cancelable by setting builder.a.n to true directly. An OK button carries ConfirmDeleteListener with the fragment and both millis, and a cancel button carries DialogDismissListener(1). Going by the pattern in ProfilePreferenceFragment, G() is probably getMillis(). The i, b, f and d calls probably map to setTitle, setMessage, setPositiveButton and setNegativeButton, with a() as create(). I'm replacing each call with its AlertDialog.Builder equivalent rather than wrapping the old names, so the reader sees the intent. The null check on getActivity() stays.

The field write for cancelable becomes setCancelable(true). I need to confirm that it sets the same flag and doesn't also change cancel-on-touch-outside. The mapping has to stay aligned: positive with OK and the delete listener, negative with cancel. Swapping them would delete data on cancel. The same renaming is happening in NumberPickerDialog and the preference fragments. A test should show the dialog and check the title, the message, that it is cancelable, and that OK calls ConfirmDeleteListener with the exact start and end millis.